Several reservation and profile flows misbehave on real devices, and the tests do not catch it. The profile image picker only offers the internal media store, so the user's own photos are missing. The reservation screen's default start and end times use a 12-hour "hh:mm" form, unlike the 24-hour "HH : mm" the time pickers write, so an untouched reservation sends a different time format. After a failed confirm, tapping confirm again reopens the old answer's popup at once. On the new-address screen, a failed geocoder lookup, as with no network, breaks the screen. All four should be fixed and covered by tests.

The test class swaps the device geocoder for a shadow, DeviceGeocoder, that answers every position with a fixed line, "Gulf Road". It never fails, so nothing exercises what NewAddressActivity does when Geocoder.getFromLocation throws. The activity calls it with a non-null assertion and no catch, so an IOException from a lookup with no network escapes the location callback. I want the shadow to fail on demand. Making its line nullable and throwing IOException("no network") when it is null is the smallest way, and existing tests keep their answer by default. The activity then catches IOException and treats a null result as an empty list, which leaves the road field empty for the user to type.

The reservation tests pass today because their popup helper waits for a given message. Its comment admits the cause: each Confirm adds an observer, and that observer first sees the last answer. So the second tap in rentRulesPickupTermsPaymentAndTakenDates reopens the stale popup before the new reply arrives. Waiting for a message hides that. I could make the view model clear its LiveData after each answer. But the screens register observers inside click handlers and onResume, so the cleaner fix is a utility, observeNew, that replaces the owner's earlier observer and skips the value already held. ReservationActivity, ReservationSaleActivity and NewAddressActivity all move to it for their cars, payment, purchase, region and message data. To pin this down, the test checks right after the second confirm that no popup is showing. Only then does it wait for "Your reservation has been received". The helper's comment about stale answers goes, since it no longer holds.

The time mismatch comes from ReservationActivity formatting now with "hh:mm", which is 12-hour with no spaces, while the pickers write "HH : mm". A reservation that never touches the pickers sends the other form as time_from, and afternoon times come out wrong. I change the default formatter to "HH : mm" and keep the date formatter as it is. The test reads start_time_txt and checks it is the zero-padded "%02d : %02d" of the clock. The minute can roll over while the activity opens, so I take the time before opening and again when checking, and accept either. The same string must then come back as time_from in the stored reservation, next to is_pickup, payment_id and date_from.

For the picker, InformationActivity builds its ACTION_PICK intent with INTERNAL_CONTENT_URI, and its comment admits that shared-storage images are not offered. I switch it to EXTERNAL_CONTENT_URI. The test asserts the started intent's data equals that URI, beside the action check it already has.

For the offline address case, I set the geocoder line to null and launch NewAddressActivity with the granted permission and the last known fix in place. I wait until the region list has 4 rows, so the screen is clearly up and past the lookup, and then assert road_edit is empty. The line goes back to "Gulf Road" before the existing prefill check runs on a fresh launch. The shadow state is static, so resetting it right there matters.

Edge cases: getFromLocation may return null or an empty list as well as throw, and both now lead to an empty road. The 24-hour format must stay zero-padded so it matches what the pickers write. observeNew must skip only the value already held, not later answers, or the success popup would never show.